The trip screen test fails when it runs close to midnight Sydney time. It adds minute offsets to the current minute of day, and the result goes past 1440 or below zero. The test should pass at any hour and check the wrapped time of day.

Right now the loop in TripActivityTest takes `now`, the minute of day in Sydney. It adds MINUTES[p], computes the delta against SCHEDULED[p], and passes `(int)(now + MINUTES[p])` to TimeUtils.formatTime. Near midnight that sum runs past 1440, or drops below zero if an offset is negative. The expected string then doesn't match what the app shows, which is a wrapped clock time. The delta against SCHEDULED[p] is also off by a day. I'll compute a single wrapped value, `at`, with Math.floorMod(now + MINUTES[p], 1440). I'm using floorMod rather than `%` because `%` keeps the sign of a negative sum. Both the delta and the formatted time will use `at`.

The delta can still cross midnight if SCHEDULED[p] sits on the other side of the boundary from `at`. That depends on how the fixture picks SCHEDULED and probably still needs a look. The StopNextTripsActivityTest change deals with the same late-evening problem separately, by loading the next day's departures. The test should give the same result whether it runs at noon or just before midnight.